The article tab view, along with several other view models, refers to data-binding variables and bindable properties by bare integer IDs. Examples are 94 for the list item variable, and 84, 83 and 171 for the banner, article and pull-to-refresh properties. These numbers are generated and can shift whenever a bindable or layout variable is added or removed. When that happens, rows and refreshes bind to the wrong field without any warning. References should follow the names instead.

Right now ArticleTabView builds its ItemView with the literal 94 for article_tab_list_item_two_column. Its setters call notifyPropertyChanged with 84 after banners are reloaded, 83 after the article pairs are rebuilt, and 171 when pullEnabled actually changes. The same kind of literals appear in NearbyVM, NewArticleListVM, NewArticleDetailView, PointsHomeVM, PointsHistoryVM and NewSelectCinemaView. The integers stand for generated binding IDs, and nothing ties them to their names. If the generator renumbers, the app still compiles but notifies the wrong property. One comment even hard-codes "94 is the binding variable id", so it needs updating too.

The fix is to import the generated com.quanonix.mvvm.BR and use the symbolic fields: BR.item, BR.hasBanners, BR.hasArticles and BR.pullEnabled. The alternative of keeping local constants would still duplicate the numbers. I should check that each literal maps to the name I think it does. In particular, 84 should be hasBanners and 83 hasArticles here, and BR.commentVo and BR.vm should match the layout variable names. The notification logic itself stays as it is, including the pullEnabled guard that only fires on a real change. A test should assert that setting banners fires a change for BR.hasBanners and that toggling pull fires BR.pullEnabled only once.